The offer analysis screen refers to its charts, network request, toolbar and shimmer loader through short, unreadable type and method names, such as an interface called x3.d_2 and shimmer calls o() and p(). None of these match the published APIs of the chart, Volley, AppCompat and Shimmer libraries the app depends on. It also takes its content view id from another library's resource class. That makes the fragment hard to read and fragile to build and maintain. It should use the libraries' real, documented classes and methods and the app's own resource ids, with no change to what the screen shows or does.

The fragment implements x3.d_2 and overrides e(s3.j_2, u3.c_2) and c() to react to slice taps. It starts and stops the shimmer with o() and p() and hands the toolbar over via ((e.d_2) getActivity()).I(toolbar). It builds its request as an i2.m_2 with h2.o_2.b_2 and h2.o_2.a_2 callbacks, overrides k() for the body, tags it with P("MEP_WF") and reads error.j and networkResponse.a. The charts and datasets follow the same pattern: s3.m_2 entries, s3.l_2 and s3.k_2 data objects, r3.e_2 for the legend, a4.a_2 color arrays and chart.g(1400, p3.b_2.d). These names are unclear and give no hint of the actual MPAndroidChart, Volley or Shimmer API, so nobody can read or check this code against the libraries. The contentLayout lookup through com.karumi.dexter.R.id.content is also odd. It borrows an id from a permission library's R class rather than the app's R.

I want a one-to-one translation to the public API and nothing more. The fragment becomes an OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). The request becomes a StringRequest with Response.Listener and Response.ErrorListener, getBody() throwing AuthFailureError, VolleyError.networkResponse, NetworkResponse.statusCode and setTag. The shimmer uses startShimmer()/stopShimmer(), and the toolbar goes through AppCompatActivity.setSupportActionBar. I am not wrapping these behind helpers or restructuring the screen. A mechanical rename keeps the arguments intact: method 1, the 1400 ms animation, the 180° max angle and rotation, and the 0f/-20f center text offset. That keeps the risk of a behavior change low.

The color list needs care. The setupPieChart comment says slice colors follow list position, so the five arrays have to map to the right ColorTemplate constants in the same order, followed by getHoloBlue(). I read them as VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL. The easing constant p3.b_2.d probably corresponds to Easing.EaseInOutQuad. Both mappings deserve a second look against the library, because a wrong guess still compiles and only changes the visuals.

In onValueSelected, h.getX() is used as an index into getTypes(). That only works because loadData adds exactly one slice per type, in list order. The rename must keep that index source and the existing null-entry guard. The percentage still divides by totalCount(). The error path keeps its switch on statusCode, where only 500 and 400 produce a message. The getBody encoding fallback keeps logging through VolleyLog.wtf and returning null. R.id.content has to exist in the app's own layouts for the lookup to keep finding the same view, and that still needs checking.

The same kind of names show up in sibling screens. OrderAnalyzeFragment and OpportunityAnalysisFragment need the same shimmer and chart renames, and OpportunityAnalysisFragment also needs the R.id.content fix. OffersFragment needs the toolbar cast and its fragment transaction written as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). All of these should move together so the project builds against one consistent set of library APIs. The imports for Legend, PieEntry, PieDataSet, PercentFormatter, MPPointF, Highlight and the Volley classes go at the top of this file.

A test should first confirm that the module compiles against the declared chart, Volley, AppCompat and Shimmer dependencies. On a device or in an instrumented test, switching tabs or date filters should start the shimmer, and a response should stop it and reveal the totals. onPause and onResume should stop and restart the shimmer. Tapping a type slice should show the type name with its percentage, for example "%25.00" for code "2" out of a total of 8. The request should carry the "MEP_WF" tag and the same JSON body as before.